The world3 helper that performs a timed drag from one point to another, used by auto-play and hint code across many game worlds, has a name that suggests a plain move rather than a timed touch swipe. This misleads readers. It should be called by a name that says what it does, and all callers should use that name.

In nudgeControls, both dials get a short 0.25 s drag. Each drag starts 250 to the right of the control's position and ends 25 lower. The method called is world3.moveBetween. The same helper appears all over the project: card hints, sliding slots to targets, dragging food to the fox, nudging sliders up and down. In each case it plays a swipe gesture between two positions over a given duration. The name moveBetween makes that look like an entity move. I'm renaming it to swipeTimed, which says it is a timed swipe.

This is a pure rename. Arguments, offsets and durations stay exactly as they are, so behaviour must not change. The method itself on the world3 type has to be renamed, and every caller has to be updated in the same step, or the build breaks. I'll search for any remaining moveBetween references. No new test logic is needed beyond the build compiling and existing auto-play behaving the same.